In the beauty-life activity and the beautiful-life fragment, the "re-query the visible list page with the current filters" step is written out by hand in several places: after a sort or distance pick, after a city change, and in another filter handler. The copies differ slightly. Every trigger should refresh the visible page through one shared path, so the refresh behaves the same everywhere and can be changed in one place.

Today each trigger checks that mFragmentList is not empty. It then takes viewpagerBeautifulLife.currentItem, casts the fragment at that index to BeautifulLifeListFragment and calls querySortRequest(mScreenBean). This happens in three spots in LifeBeautyActivity and three in BeautifulLifeFragment. One copy in the fragment's onActivityResult grabs the page before clearing district_id, city_id, type and space_type. It then fires the query through a nullable reference. That works, but it reads differently from the rest, and any change to the refresh rule means editing six places. I'll route each of these spots through refreshProvinceData(). That helper probably already exists in both classes, but its body still needs a look. If it doesn't keep the current contract, I'll make it: skip when the list is empty, and query the current page with the current bean.

There are some edge cases. The empty-list guard must survive, because an early callback could fire before the pages exist. The helper also has to read mScreenBean when it is called, after the filters are cleared. It must not read a copy taken earlier, or a city change would re-query with stale area or type values. The EventBus MessageEvent(21) posts stay after the refresh. A test should pin down three things. After a city selection, the visible page gets a query whose bean has empty district, city, type and space_type. After a sort or distance pick, the bean passed along carries the new value. With no pages, nothing is called and nothing crashes.